When the question bank type screen opens, and again after its data refreshes, the listen list should appear whenever the title is empty or names none of the other tabs ("基本操作", "上网题", "字处理", "电子表格", "演示文稿"). Today that fallback is duplicated: it runs once after setup and again after the refresh handler re-runs the tab selection. The copies could drift apart. The default tab should come from one place, and every entry point should follow it.

At present initType highlights the tab whose label equals title and makes the matching list visible. The fallback to lv_listen_list lives outside it, in two places. One is the setup method, after the KaoyanBasetitle assignment. The other is the refresh path, right after hidebutton() and initType(). Both copies check the same five titles. The fallback is not part of initType, so any caller that runs initType alone, now or later, can end up with no list visible for an unmatched or empty title. Having two copies also invites one of them to fall out of date.

I'll move the check to the end of initType, after the branch chain, and delete both outside copies. I'm adding it as a separate trailing check instead of an else branch. That keeps the condition the same as before, and it still holds if the chain's branches are not strictly exclusive. This activity has sibling variants with their own title sets, and they should get the same treatment. A test should pin down three things. An empty title shows only the listen list. A matching title such as "字处理" leaves the listen list hidden. After a refresh, the visibility is the same as on first open.